When the payment-method wizard opens with an operator and wallet id, it fills the view model's wallet id and wallet details through OperatorDao2 methods that no longer match the DAO's query accessors. The screen should load both values through the queries the DAO actually exposes, so the wizard keeps working.

Right now, when both ids are present, the activity parses walletId as a long. If it equals 8L, it reads with the key "1"; otherwise it reads with the walletId string itself. It does this twice, through getWalletId and then getWalletDetails on the casted OperatorDao2, and stores the results in viewModel.walletId and viewModel.walletDetails. The DAO's accessors for these two reads are getViewName and getOrganizatorValue, so the calls have to use those names. Since another file is moving to a fully qualified storage type, this probably belongs to a wider DAO cleanup; callers of the old names elsewhere still need a look.

I'll keep the 8L→"1" remapping and the repeated parsing exactly as they are, and change only which accessor is called. That way the lookup keys don't change. The names getViewName and getOrganizatorValue are unclear as descriptions of what they return, so I should confirm that their return types still fit viewModel.walletId and viewModel.walletDetails. A test should pin two cases: wallet id "8" reads with key "1", and any other id reads with the id itself, for both fields.